The guild menu gives players no way to edit their own player profile. They can see and edit the guild's profile, but they cannot set their own play time, play policy or comment and send them to the server. The guild search list also has no per-frame update. Because of that it never takes in the server's replies (already-applied guilds, search results), the values typed into its filter fields, or the answers to its apply, report and too-soon dialogs. Both screens should work end to end so players can present themselves and apply to guilds.

Today `GuildListPanel` keeps a `mode` and has `isIdle()` returning `mode == 0`. Nothing advances that mode, though. A search, a wait for the apply list, a filter input or an open dialog never resolves, so the panel can get stuck. On the profile side, `ProfileTab.open()` only calls `refreshProfile()`. I plan to have it call `requestProfileLock()` instead. I still need to confirm that method does what its name suggests and refreshes the view once the server answers.

For the player's own profile, I'll follow the way `ProfileTab` edits the guild profile rather than invent a new flow. The panel is a `BaseSection` with a small state machine: 0 idle, 1 waiting for the profile, 2 editing the comment, 3 update confirmation, 6 NG-word warning. `open()` sends `sendRequestPlayerProfile` for the player's job id and enters state 1. When `getStatePlayerProfile()` reports 2, it loads the profile, resets the net state, sets both pulldowns to the stored indices, collapses them and fills the labels. When it reports -1, it resets and returns 99 so the caller can leave. The comment is wrapped to the width of `comment_str0`, and only three boxes exist, so any lines past the third are dropped. An empty comment shows the default hint in the grey colour instead.

Touch handling has some traps. An open pulldown has to take every touch until it closes. Otherwise a tap on the list could also hit the button underneath. The open list is drawn last so it lies over the other one, and the buttons are drawn grey while either list is open. While waiting, touches are ignored, and while a dialog is up, they go only to the dialog. Pulldown touches, and the comment hit that opens `TextInput` with a length limit of 70, only count when `screenX == 0`. The back button returns 0. Enter opens the `dialog_text_profile_update` confirmation, and only selection 0 calls `sendProfile()`.

A typed comment is accepted only if it equals `TextInput.filterText(text.trim(), 0)`. Otherwise the `warning_ngword` dialog shows and the comment stays as it was. One side effect is that text with leading or trailing spaces also fails this check. I'll note it but not change the rule.

For `GuildListPanel.updateState` I'll handle each mode in turn. Mode 6 rebuilds `appendList` from the wait-apply list. Mode 1 loads the search result and pages it 20 rows at a time: an empty result still gives one page, and 45 guilds give 3 pages. It then resets the scroll and moves to frame 5. Modes 3, 4, 7 and 8 wait for `TextInput.isFinished()` and write the min level, max level, keyword or guild id into the filter, then refresh the level labels. `Short.valueOf` and `Integer.parseInt` throw on non-numeric text, so I need to check that these fields open with numeric-only input. Mode 2 sends `sendUserToGuildApply`, records the id and sets the send flag, but only on selection 0 with a selected guild; it clears the selection either way. Mode 5, the report dialog, only closes, because I can't find any native call that reports a guild. Mode 9 just closes.

Tests should cover the page count for 0, 20, 21 and 45 results and the visible count. They should also check that a four-line comment shows only three lines, and that an NG-word comment moves to state 6 and leaves the comment unchanged. Finally, a failed profile fetch should return 99 and clear the net state, and a pulldown choice made while its list is open should update the profile's play time or play policy.